The privacy screen, along with the profile, help center, charity documents and money-saved screens, finds its child views through `v_2.c0`, an unclear helper imported from `androidx.compose.ui.platform`. Nothing about it says what it does, and a screen built from a classic XML layout should not depend on a Compose package just to look up views. I want these screens to use the standard, documented view-binding lookup. Each screen's behaviour must stay the same, including which missing view gets reported.

In `PrivacyActivity` the inflated `LinearLayout` is bound by a chain of nested null checks. Each menu-item step first sets `missingId` to the next id, then calls `v_2.c0(view, id)` and casts the result to `MenuItemView?`. The ids run from `miDeleteAccount` through `miTracking`, and the toolbar comes last and is passed to `ButtonHolder.bind`. The only thing I object to is the lookup helper. Its name tells a reader nothing, and it comes from a Compose platform package in code that has nothing to do with Compose. What it actually does is return a nullable view found under the root by id, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does.

The fix is to swap the call at each site and change the import. I am not restructuring the nested checks into the flatter `?: missingView(...)` style that the profile screen uses, though that style would be tempting. Keeping the structure leaves the order of checks and the reporting of `missingId` exactly as they are, and keeps the change easy to review. The casts to `MenuItemView?` stay, and so does the explicit `<View>` type argument on the toolbar lookup. Since the replacement also returns null when a view is absent, the null branches behave the same as before.

The other screens using the same helper need the identical swap: profile, help center, charity documents and the money-saved activity, plus any remaining callers, which I still need to search for. After that, the import of `androidx.compose.ui.platform.v_2` should be gone everywhere. A test should inflate the privacy layout and check that the binding holds all five menu items and the toolbar. It should also check that when one id is missing, the first absent id is the one reported.